The search screen's users tab does not find users by name. Typing part of a name, such as "mi", and pressing search should list every matching user and show the correct result count, so that people can look up other forum members.

On the search screen the users tab opens through the me_rl_in2 control, and its results count shows in search_tv_result2. A name query typed into search_ed_name and started with search_tv_search should probably run a user lookup and update that count. Today the tab does not do this: either no lookup runs or the count stays wrong. The fix probably lives in other files, most likely the activity's handler for the users tab or the data source behind it, and those still need a look.

The test pins the behaviour down. It opens SearchActivity, switches to the users tab, waits until the result view exists, enters "mi" and searches. It then expects the count to read "3", for the forum admin, Mia and Mira. That checks that the match ignores case, because Mia and Mira start with a capital "Mi", while "Forum admin" has "mi" only in lowercase inside "admin" and so relies on substring matching. The test data needs exactly those three matches. The test waits with OldScreens.waitFor, so the lookup can run asynchronously.